When a user logs in to their account on a second device, the charges recorded on the first device arrive through sync, but their photos do not show. Opening the image of such a charge shows nothing, because the picture file exists only on the device that took it. The photo should load from the server's copy whenever the local file is missing, so a charge's picture can be seen on every device that shares the account. The sync tests should check this within the second-device login scenario.

Today ImageNames.toUri handles three cases. A null or empty name gives null. A name that already contains "://" is parsed as given. Any other name is resolved to a file under getImageDir and turned into a file Uri. Nothing checks that the file exists. On a fresh install that received the charge by sync, the imgUrl is only a bare name such as "c11.png", and that name points to a file that was never written there. The image view ends up empty. The photo does reach the server after ImageSyncService runs, so the missing piece is on the reading side.

The fix stays inside toUri. If the local file exists, I keep returning the file Uri. If it does not, I build the server address from ServerUrlUtil.getBaseUrl() plus "/images/" plus the encoded name. Another option is to download the image into the local directory during sync. That adds storage, a background job and more failure handling, while the loading path already handles http URIs, so pointing at the server is the smaller change. Encoding the name keeps odd characters from breaking the path. Names that are already URLs still go through unchanged. The first device still loads its own file, because the local file wins.

There is one edge case. Both devices in the test run in the same process and share one image directory. So I have to make the second device really lack the file, or the test would pass through the local path. SyncTestBase already clears the database and preferences when it sets up a new device. It should also delete every file in ImageNames.getImageDir. I should check that the directory exists at that point, because listFiles returns null when it does not.

I will extend secondDeviceGetsTheAccountsDataAtLoginAndRepulls. On device A I write a 40x30 PNG named "c11.png" into the image directory. I set it as the imgUrl of charge c11 and save that through addOrModifyChargeRecord. Then I sync and run ImageSyncService so the file goes up to the server. After newDevice and a sync, I open ChargeImageActivity for "c11". I wait until the ImageView with id charge_image holds a BitmapDrawable that is 40 pixels wide. That width check shows the picture came from the server's copy and is not a placeholder.

The rest of the test stays the same: B records a charge, syncs again, and MainActivity is built. I also need to confirm that the server route under /images serves the uploaded name as it is stored.